When a cell is deleted, or its data view is replaced, its input and output port nodes still react to the mouse. Clicking the output port of a deleted cell can start a polyline edge. Hovering and clicking its input port can end or steer an edge still being drawn. Ports of removed cells should start, end and affect no edge.

In CellGestures, removeEdgeInputEventFilter takes off the drag-over, drag-exited and drag-released filters. It leaves the MOUSE_CLICKED filter that ends a polyline, onClickedEndPolylineHandler. It also leaves the MOUSE_ENTERED, MOUSE_MOVED and MOUSE_EXITED hover filters. removeEdgeOutputEventFilter likewise drops the drag-detected and release filters but keeps onClickedStartPolylineHandler on MOUSE_CLICKED. These handlers are probably installed in the matching add methods, so every handler an add method attaches should also be removed by its remove counterpart. The cell container calls these methods in clearCurrentView for each input and output pair. Removing the same handler instances is enough, and it does not need per-node state.

A related leak sits in the container. Its listeners on the input and output lists are anonymous lambdas, so they can never be removed. I'll keep it in a field so clearCurrentView can detach it. A test should fire MOUSE_CLICKED straight at a deleted cell's output port and check that no edge starts drawing. It should then start an edge from a live port, fire MOUSE_ENTERED and MOUSE_CLICKED at the deleted cell's input port, and check that drawing is still in progress.